In the main top bar, two field names do not say what they are. The avatar listener is called `downloadListener`, and it needs a comment to explain that it really refreshes the avatar and red dot. The mine icon view is named only after its type, `mCommonImageView`. Both should get names that match their roles, so readers are not misled.

Today `XXMainTopBar` keeps a `ScriptChangeListener` named `downloadListener`. It registers that listener with `ListenerHub` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. All the listener does is call `refreshMineAvatar`. The avatar `CommonImageView` bound to `xx_widget_main_top_bar_mine_icon` is called `mCommonImageView`. Since the class also implements `DownloadListener`, the listener's name is actively confusing. I'll rename it to `loginStateListener` and trim its comment, because the "despite the name" caveat no longer applies. I'll rename the view to `mMineIcon` so it matches its resource id.

This is purely a rename, so behaviour must not change. The `@BindView` field in `XXMainTopBar` and the assignment and unbind in `XXMainTopBar_ViewBinding` have to change together. The binding class refers to the field by name, so a mismatch would break the build. I'll keep the "field 'mMineIcon'" string in `findRequiredViewAsType` consistent too. The uses in `refreshMineAvatar` on both the logged-in and logged-out branches need updating. Any other references in the project still need a search. There's no new logic to test. Building the project, plus a quick check that the avatar still refreshes when `ListenerHub` reports a change, should be enough.